The fund and invested-plans screen handles its error button click by matching a hardcoded raw integer view id. That number silently breaks whenever resource ids are regenerated. The click handling should refer to the button by its resource name, so it keeps working across builds.

Right now onClick in AvailableFundAndInvestedPlansActivity switches on view?.id and compares it against the literal 2131428828. It navigates only when the id equals that value; any other id, or a null view, does nothing. The literal is the generated value of buttonError at one point in time. Aapt can renumber ids whenever resources are added or removed, so the branch can stop matching without any compile error. The binding classes that map 2131428828 to a slot have the same fragility. I'm moving them to R.id.buttonError too, so every reference to this button resolves through R.

The fix is to import com.base.bankalfalah.R and match R.id.buttonError. Kotlin's when accepts non-constant branch values, so this works even if R ids are not compile-time constants in a library module. The navigate target 2131427725 is also a raw id. I'm leaving it for now because I can't confirm which destination it names without checking the navigation graph. A test should click buttonError and assert that navigation fires, and check that a click on another view does nothing.